The welcome screen's start-content handling builds the book id for the recommended novel in a roundabout way. It parses the string to a primitive and then immediately boxes it again. Clean this up so the path that opens the book details page reads simply and behaves exactly as it does now.

In WelcomeActivity, when the start bean's content is non-empty and TextUtils.isDigitsOnly passes, the code builds a BookInfoBean and starts BookDetailsActivity. The id is made with Long.valueOf(Long.parseLong(content)). That parses to a primitive long and then boxes it again. Long.valueOf(String) does the same work in one call and yields a Long, so the extra parse is redundant. I keep Long.valueOf rather than passing a bare parseLong result, because that would lean on auto-boxing into whatever the BookInfoBean constructor takes, and the boxed type should stay explicit.

Behaviour stays identical. Both forms throw NumberFormatException on the same inputs. A digits-only string too long to fit in a long would still throw here; the guard doesn't catch that, and this cleanup leaves it as it is. A test should confirm that a numeric content string still opens details with the same id. The matching tidy-up in GuideActivity, dropping a redundant ternary, is the same kind of change.